In the empty-room list's row binder, the first parameter of onBind is an HsEmptyRoomV3Binding but is named "holder", as though it were a ViewHolder. That misleads readers about what they are working with. Rename it to describe what it is, with no change in behaviour.

The onBind override in EmptyRoomListFragmentV3 takes an HsEmptyRoomV3Binding, a generated view-binding object. It sets the cover image from clientCoverUrl, replaces the root's click listener so it opens the room via HSToolV2Hub.handleOpenToolV2 with the row's id and contestId, and fills tvCount from sceneAnchorCount. The parameter is called "holder", which suggests a RecyclerView ViewHolder. That is wrong here, and it could lead someone to look for adapter-position or holder-lifecycle calls on it. Renaming it to "binding" matches the type and how it is used.

This is a local rename only. The method signature keeps the same types, so the override still matches the interface. Every use inside the body (image, getRoot, tvCount) has to switch to the new name. No other file needs changes. Nothing in behaviour changes, so compiling and a quick check that rows still bind and open the right room on click is enough. The comment about replacing the listener on each bind still holds.